The note publishing view model no longer builds. Its calls to the shared request helper use argument names the helper does not accept. The request and model objects it constructs (topic search, product items, note resources, location, the publish request itself) are filled in with field names those classes do not have. The merchant-detail lookup also depends on a helper that should not be needed here. I want the view model to compile again and to keep its current behaviour for topic search, image upload, draft product loading, merchant detail, loading a note for editing, and publishing or updating a note.

At the moment `NotePublishViewModel` calls `initiateRequestWithReceivedSuccess` with named arguments `request`, `tag` and `showLoading`. The neighbouring view models I am touching (`NoteDetailModel` and the merchant note one) call the same helper with `block` and `showLoadingView`. Those are the names I take the helper to accept, and `urlKey` is probably where the old `tag` value belongs. Every call site here needs the same rename: topic search, file upload, draft products, merchant detail, note detail for edit, and publish/update. The lambdas and the `onSuccess`/`onError` bodies can stay as they are.

The second cause is the data classes. The code builds `TopicListRequest(keyword, pageNum, …)`, `ProductItem(productName, productLogo, productLinkPrice, score, …)`, `NoteResourceDto(fileUrl = …)`, `LocationDo(areaAdcode, fullAddress, locationInfo, lat, lng)` and `NotePublishRequest(noteType, noteResourceDtoList, locationDo, productRelationDto, activityRelationDto, topicIdList)`. None of these match the parameter names the classes expose. I map each one onto its real name:
- `name`/`pageIndex` for the topic request
- `name`/`picFileUrl`/`sellingPrice`/`rate` for products
- `url` for resources
- `adcode`/`address`/`name`/`latitude`/`longitude` for location
- `merchantId`/`resources`/`location`/`product`/`groupon`/`topics` for the publish request

The values passed stay the same. For `NotePublishRequest`, the shop id was being written into a field called `noteType`, which looks wrong. It belongs in `merchantId`, and it is still sent only when no location is selected.

One mapping is more than a rename. `ProductItem` used to get `score = p.rate?.toString()`. The target field `rate` is probably a non-null `Double`, so I pass `p.rate ?: 0.0`. A missing rating therefore becomes 0.0 instead of null, just as a missing selling price already becomes 0.0. Anyone showing the rating should know that zero now also stands for "no rating". The topic result LiveData also narrows from `List<TopicItem?>` to `List<TopicItem>`. That should fit what the response list carries. `response?.list ?: emptyList()` still turns a null response into an empty list, but observers that null-check items will have dead branches to clean up.

For the merchant detail call I drop the `PrivacyConfigs.singletonPair` wrapper and its import, and pass a plain `mapOf("shopId" to shopId)`. It carries the same single key/value, so the service sees the same query. It also removes a dependency on a business-app class from this module. I could keep the wrapper, but a one-entry map is all the API needs, and a standard map is clearer.

Some behaviour needs to stay unchanged, and I'll keep it that way:
- The location string is split as "lng,lat", so index 1 goes to `latitude` and index 0 to `longitude`; swapping them would be an easy slip.
- Topic search still requests page 1 with a size of 10 and replaces previous results.
- A failed upload still marks the image `UploadStatus.FAILED`.
- A failed publish still sets the publish state to false.
- The update path is still taken only when `isEdit` is true and `noteId` is non-empty.

Callers of `topicSearchResult` in the publish UI probably need their types checked after the nullability change.

Tests should cover the following:
- A search keyword lands in `TopicListRequest.name`, with `pageIndex` 1 and `pageSize` 10.
- A null topic response yields an empty list.
- Draft products with a null price or rate map to 0.0, with the shop id from the argument and products ordered before group items.
- A location string such as "121.47,31.23" produces longitude "121.47" and latitude "31.23".
- `merchantId` is set only when no location is selected.
- The edit flag and `noteId` together choose between update and publish.